The accessor that every screen and test uses to get the logged-in user from the application class has an unclear name. The "_2" suffix says nothing about what it returns. The accessor needs a descriptive name that says it yields the current user, so that call sites read plainly and new code uses it without guessing.

App exposes the logged-in User through a static getter named getUser_2, which simply returns the user field. Callers across activities, adapters, utilities and the instrumentation tests use it. Some null-check it first, as in addIndexPraise here, GlassesSearchAct and FreeReferrerAct. Others dereference .id directly. The name is unclear and hides the meaning, so I'm renaming it to getCurrentUser. It is a pure rename with no behaviour change, and I'm not adding a second method or a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project anyway.

That means updating every call site in one go. In this adapter that is the login guard and both id arguments to addIndexPraise. The same applies to the other activities, UpDataUtil and the tests (AppTest, SaleTest, WarrantyTest, PointsTest), and I still need to search the rest of the project for any leftover references. The existing null handling stays exactly as it is. The guard's comparison of a User to "" is odd, but I'm leaving it alone. The compiler catches any missed caller, and the existing tests should pass once their calls are renamed.